The list screens that use the pull-to-refresh layout are hard to read and maintain. Their calls on the layout go through single-letter methods like `r(false)`, `a()`, `e()`, `h(false)` and `b(true)`, and the lottie loader starts via `j()`. A reader can't tell which call turns load-more on or off, which ends a refresh, and which ends a load-more. The nullness annotation on listener parameters is also an unclear `h0`. We want these screens to use the layout's readable, documented API and the standard non-null annotation. Paging, empty-state and footer behaviour must stay exactly as they are.

In `AppreciateListFragment`, every interaction with `mRefreshLayout` goes through opaque names. `fillData` calls `r(false)` when the list is empty or when `currentPage` equals the parsed `getMaxPage()`, and `r(true)` otherwise. The setup code calls `h(false)` and registers a `b_2` listener through `a(...)`. On no network, that listener calls `a()` without advancing `currentPage`. `onDataLoaded` appends, calls `a()`, and on the last page calls `r(false)` and adds the end footer. The logic is fine. The problem is that nobody can read it, and the same pattern repeats in `TodayAllComicFragment`, `AllComicActivity`, `NftOrderListActivity` and probably more screens.

I plan to switch each call to the readable name for the same operation. `r(boolean)` becomes `setEnableLoadMore`, `h(boolean)` becomes `setEnableAutoLoadMore`, and `b(boolean)` becomes `setEnableRefresh`. The no-argument `a()` becomes `finishLoadMore` and `e()` becomes `finishRefresh`. The overloaded `a(listener)` splits into `setOnRefreshListener` for `d_2` and `setOnLoadMoreListener` for `b_2`. `mLoading.j()` becomes `playAnimation`, and `@h0` becomes `androidx.annotation.NonNull`. The whole point is a one-to-one mapping, so I have to get every overload right. A wrong pick, such as `finishRefresh` where `finishLoadMore` was meant, still compiles and only shows up as a spinner that never stops.

I am deliberately not renaming the listener types `b_2`, `j_2` and `d_2`, or the callback method `a` that the anonymous class overrides. Those are the interface's own members, and changing them would affect every implementer instead of just the call sites. In the activities that register listeners as lambdas, I'm keeping the explicit `(d_2)` and `(b_2)` casts. They probably become unnecessary once the setters have distinct names, but they do no harm. The comment in `AllComicActivity` about the cast choosing an overload of `a(...)` then goes stale and needs a look.

Edge cases to preserve: an empty list must disable load-more and show the empty layout. Reaching `maxPage` must disable load-more and add exactly one footer. The no-network branch must close the load-more indicator without incrementing `currentPage`, so the next attempt asks for the same page. `Integer.parseInt` on `getMaxPage()` still throws on a non-numeric string, and this rename leaves that as it is. Every other screen with the same calls needs the same treatment in the same pass, so the codebase doesn't end up mixing both styles.

A test should pin down the load-more state after `fillData` for three cases: an empty list, a last page, and a middle page. It should check that `onDataLoaded` on the final page adds the footer once and leaves load-more disabled. It should also check that a load-more with no network ends the indicator and leaves the page counter unchanged.